The dialog click handlers in BaseActivity and in the activities built on it give their parameters unhelpful names. The DialogInterface is called `i` in places, and the button index is called `i` in others. Someone reading `i.dismiss()` or `activity.cancelBookingAndNavigate(dialogInterface, i)` can't tell what each argument is without looking up the listener signature. I'd like these parameters named for what they are: the dialog, and the clicked-button index. Behaviour stays exactly the same. This is only about readability and consistency across the activities.

In BaseActivity the static bridge methods goToPlayStoreAndFinish, dismissAndGoToPlayStore and dismissUpdateDialog take a `DialogInterface i` and pass it straight to private instance methods of the same names. Those methods also call it `i`. Two of them call `i.dismiss()`, and goToPlayStoreAndFinish ignores it. The button index there is already `btn`. In BookingActivity and ManageBookingAllActionsActivity the dialog is already `dialogInterface`, but the button index is `int i`. So `i` means the dialog in one class and the button in another. That inconsistency is what I want to get rid of.

I'll rename the dialog parameter to `dialog` in BaseActivity and keep `btn`. In the subclasses I'll rename the index to `which`, which matches the usual meaning of the second argument of a dialog click callback. I'll keep the scope to parameter names. Method names, visibility, static-ness and bodies all stay the same, including the comment noting that goToPlayStoreAndFinish doesn't dismiss and relies on finish(). Java parameter names aren't part of the signature, so callers and overrides aren't affected. Other activities probably use the same pattern, and I'll go through the remaining dialog handlers so the naming ends up uniform.

There's no behaviour to pin down beyond what already exists. A test would only confirm that dismissUpdateDialog and dismissAndGoToPlayStore still dismiss the dialog and clear dialogShow, and that goToPlayStoreAndFinish still finishes without dismissing. The main check is that everything compiles and that each renamed parameter is updated everywhere in its body, so no stray `i` references a field or an outer variable.